The add-speaker test does not check which address the app uses for the speaker it finds after provisioning. It should confirm that the speaker is reached on the home network (loopback in the test), not at its access-point address. The test also needs to keep working with a sender the app leaves running.

In the present test, `tearDown` stops `kitchen` and `cloud` and then clears the `soundbox.lan` system property. After provisioning, the test only checks the Wi-Fi SSID, the password and `getProvisionedBy` on the `kitchen` fake. It then clicks `btn_confirm` without looking at what the bind screen shows. So a regression where the app keeps talking to the speaker at its access point's address would go unnoticed. I want an assertion that `tv_device_info` in the bind view contains " 127.0.0.1 ". The spaces around it keep the match from hitting a longer address that only starts with those digits.

Clearing `soundbox.lan` in teardown is a risk. A sender the app leaves running after the test would then stop sticking to loopback and could reach out onto the real network. Leaving the property set is the simpler fix, and I'll put a comment in teardown saying why it stays set. It still needs a look whether any other test depends on the property being absent.